TopSideBorder claims to be opaque: isBorderOpaque() returns true, and every constructor's Javadoc says the border fills every pixel in its area. Judging by its name, it only draws a line along the top side, so the rest of the border area is probably left unpainted. Swing relies on this flag when deciding whether it can skip painting underneath a component, so a false claim can leave stale pixels or artifacts in the border area. The border should report that it is not opaque, and the documentation should say the same.

Right now isBorderOpaque() in TopSideBorder returns true. The four constructor Javadoc blocks repeat that claim and say the border fills every pixel in its area. The insets are documented as thickness * 3 on every side, and the name suggests only the top line is painted with lineColor at the given thickness. If so, most of the inset area on the top, left, right and bottom is never painted by the border. I still need to confirm that against paintBorder. An opaque border tells Swing's repaint machinery that it does not need to paint what lies behind that region, which is exactly how visual garbage ends up in unpainted areas.

The fix is to make isBorderOpaque() return false. An alternative would be to have paintBorder fill the whole inset area with some background so that true becomes honest. That would change how the border looks, and it would force a choice of fill colour the class has no notion of, since it only holds lineColor and thickness. Reporting false is the accurate, minimal correction. It leaves painting and insets alone.

Beyond the method itself, each of the four constructor Javadoc comments (default/specified thickness crossed with default/custom lineColor) carries the same "returns true ... fills every pixel" sentence. Those need to say false and "does not fill every pixel" so the docs match the behaviour. I should search for any caller that depends on the opaque result, though that is unlikely. A test should build the border through each constructor and assert that isBorderOpaque() returns false. It should also assert that the insets are unchanged, so the fix cannot quietly alter layout.